The top stocks host screen crashes when it opens before any exchanges are in the market data cache, because it always takes the first exchange code. It should open on the app's default market instead, matching how the other market screens behave when no exchange is known.

In TopStockHostFragment2, the market list is built from the cached exchanges into marketCodes and marketNames. selectedMarket is then set to marketCodes.get(0), so an empty cache throws before loadContent runs. The existing comment already admits it "needs at least one exchange". The sibling fragments TopStockFragment, MarketIndicesFragment and SubMarketsFragment2 have the same get(0) pattern and get the same treatment. I fall back to AppResources2.getDefaultSelectedMarket(getActivity()) when the list is empty. That is the fallback the summary-style fragments already use, and I am switching those to pass getActivity() as well.

Keeping the assignment before loadContent matters. Saved state or arguments may still override the default. selectedExchange is resolved afterward through getOrCreateItem, so a default code that is not cached yet still gets an item. A test should open the screen with an empty exchange cache, check that it does not crash, and check that the default market is selected. A second test should check that the first exchange is still chosen when the cache is populated.